Turning a TV title into a list entry (a Track) is written out by hand in more than one place. It happens in the listing view model and again in the detail sheet's playlist picker. Each copy is a long positional constructor call with many nulls, so the copies can quietly drift apart. I want one shared conversion that both places use, and the entries they produce should stay as they are now.

Today TvListingViewModel maps each (kind, title) pair to a Track inline. It uses the Persian name, falling back to the English name, then "kind/displayId" as the subtitle, the cover image and posterUrl(), and leaves the type slot null. TvDetailSheet builds almost the same Track, except that it passes its type string into that slot. The only real difference between the two is that slot. I am writing an extension on TvTitle that takes the kind and a nullable type. The listing passes null and the sheet passes its type for both arguments, so each call site keeps its current output.

An extension next to the listing code reads better than another constructor-style helper. It also keeps all the nulls in one place. I am checking the argument order carefully: the type belongs in the tenth position, and every other trailing slot stays null. The same pass also pulls the keyed viewModel lookups for ReviewSubmitHolder and LayoutInfo into small composable helpers, so the keys "review-type-id" and "comments-type-id" are spelled once. A test should check that asTrack yields the same name fallback, subtitle, images and type as the old inline code, in both the null-type and the given-type case.